When syncing file records with the server from the record-share screen, the progress/wait indicator can stay on screen forever. This happens when no user is logged in, when the server replies with something unexpected, when the request throws, or when the per-record upload loop ends without a success status. Each of these cases should dismiss the wait dialog and show a network-error message. Toasting from the handler should also not crash once the fragment is detached.

Today `getRecordServerSynInfo` clears `isQuit` and returns early when `userInfo` is null, and it never hides the wait dialog. The background sync also only acts on the branches where the response parses as expected. If the outer or inner condition fails, nothing is posted to the handler. The catch block only prints the stack trace, so the spinner never goes away. The per-record upload loop has the same gap: when the last record's response does not contain `"status":"100"`, the user gets no feedback. Handler message 15 already does the cleanup, logging, calling `showWait(false)` and toasting `network_error`. So the simplest fix is to route every failure path through it. I could add a new message, but that gains nothing here.

I'll call `showWait(false)` directly in the null-user early return, since that path still runs on the caller's thread. I'll send 15 from the two missing else branches and from the catch block. In the loop, I'll send it when `i` is the last index and the response is not a success string. Inside case 15, `getString` depends on the fragment being attached. I'll read the string through `mActivityReference.get()` instead, though that `!!` will still throw if the activity has been collected. Tests should check that each failure path, including a non-success last upload, ends with the dialog dismissed and the toast shown.